The shared click listener dispatches clicks for several views: the feedback editor's picture picker, the big-image ad's dislike button and the cloud video player's start. It reaches straight into fields on those views, and it calls a dismiss method name the ad listener no longer offers. The views' members have changed, so the listener needs to follow them and keep each click working as before.

Right now ViewClickListener switches on a case index and casts the target to the matching view. In case 0 it reads FeedbackEditView.selectPictureAction. In case 1 it reads AlraNorBigImageView.advertiseNameKey, stores the dislike time under "sp_advertise_click_dislike_" plus that name when it is non-empty, then calls onDismiss on dislikeListener. In the default case it reads CloudVideoPlayer.listener and calls onStarted. Those views now probably expose these values only through getters, and AdDismissListener's callback is dismiss rather than onDismiss, so the direct field reads and the old method call no longer match.

I'll switch each read to its getter (getSelectPictureAction, getAdvertiseNameKey, getDislikeListener, getListener) and call dismiss. Making the fields public again would also compile, but it would undo the encapsulation the view classes are moving toward. The null and empty checks stay as they are. A null or empty ad name still skips the preference write and still dismisses, and a null callback is still a quiet no-op. I should grep for other code that still reads these fields or still calls onDismiss. A test should click each case and check that the right callback fires, that the timestamp key is written only when the name is non-empty, and that nothing fails when the listener is null.